The comments in BillingPresenter describe the dispatch flow with names like a.a, a.b and b, which appear nowhere in the code. The code itself uses mViewCommands.beforeApply, afterApply and mViews. Readers have to guess the mapping. The comments should use the real identifiers, as the sibling presenters' comments are meant to.

Each BillingDialog method in BillingPresenter builds an event, such as HighlightTabEvent for a tab index, and hands it to mViewCommands.beforeApply. It then returns early if mViews is null, calls each view, and finishes with afterApply. The class Javadoc and the inline comment in the highlight-tab method describe this correctly, but they call the pieces a.a, a.b and b and refer to "listeners". None of those names exist in the file, so the comments read as if they describe some other class. I'll rewrite both so they say beforeApply, afterApply and mViews, and call the entries "views". The meaning stays the same: afterApply is skipped when mViews is null or empty.

This is comment-only work. No behavior changes, so there is nothing new for a test to pin down. DialogPresenter and ValueSelectorPresenter carry the same stale wording, including leftover a_2.class references next to the strategy classes. They need the same rename so all the presenters read consistently. The remaining presenters probably need a check for the same wording.